The session and screen-buffer code have confusing and redundant names. The method that marks a byte as a field attribute is called as if it set an address. There are also duplicate accessors for the screen stamp and for stepping to the next field attribute. I want one clear name for each, so that callers are not misled.

In Tn3270Session, setField calls fields.setAddressByte. That method in ScreenBuffer keeps the low six bits of the value and flags the byte as an attribute, so "address" is the wrong word for it. I'll rename it to setAttributeByte and also update the getMaskedByte comment that mentions it. The session has two more duplicates. getLong returns the same stamp as getScreenStamp. nextFieldIndex only forwards to fields.nextAttribute, and the session probably already exposes that stepping under nextFieldAttribute. I'll delete getLong and nextFieldIndex rather than keep them as aliases, so each concept has a single entry point.

The callers have to move with them. ScreenBuffer.getScreenLong should call getScreenStamp. Emulator3270's field loop should use nextFieldAttribute. Its local variable "fields" holds a single findField result, so "field" is the better name there. None of this should change behaviour. A test should confirm that setField still stores the sanitized attribute, that getMaskedByte still drops the 0x80 flag, and that getScreenLong still tracks the stamp.